On the merchant hunt screen, tapping an item can open the wrong entry or nothing at all. Both click handlers there look up the tapped row in lists that probably do not back what is on screen. The picture tap also relies on a guard whose meaning is unclear. Taps should open the item actually tapped, and repeated fast taps on a picture should be ignored.

In RecyclerClickListener, the hunt item branch takes the tapped viewHolder's layout position and reads it from fragment.huntList. The product branch reads it from fragment.merchantList. Both guard with layoutPosition < size and then cast the entry to a map and read keys like HUNTTYPE, CUSTPRODUCTID and CATEGORY. If those lists are not what the adapters are bound to, the index points at a different record, or the size check fails and the tap does nothing. The lists the adapters probably use are fragment.headList and fragment.products, so I index those. I keep the bounds check and the HUNTTYPE routing as they are. I still need to check in MerchantHuntFragment that these fields really are the adapter data.

The picture branch calls onPictureClick only when com.bumptech.glide.d_2.D() returns false. That name is unclear. The intent is a fast-double-click filter, so I call com.luck.picture.lib.utils.DoubleUtils.isFastDoubleClick() directly. ActionClickListener gets the same treatment, with the PictureMimeType checks, so both stay consistent. Tests should pin down three things: a tap at index i opens the entry at i of headList or products, a position at or past the list size does nothing, and a second picture tap within the double-click window is dropped.